On a book page, the synopsis "more" control shows the wrong label. When the synopsis is collapsed it says "Read less", and when it is expanded it says "Read more". The label should describe what tapping it will do, so readers know they can expand a long synopsis.

There are two places in SynopsisSection that set the label on moreView. One is toggleDescription, which flips the expanded flag. The other is the bind path, which restores the current state. Both pair the labels backwards. The collapsed branch shows the short description limited to 7 lines but sets AppResourceIds.readLess. The expanded branch shows getFullDescription with Integer.MAX_VALUE lines but sets readMore. The description content and the line limits are already right, so only the label constants need to trade places in all four spots. I keep the four spots in step so toggling and rebinding agree.

I could factor the label choice into a helper based on the expanded flag. But swapping the constants is enough and keeps the change small. The collapsed path still calls hideMoreIfShort via ViewUtils.runOnView, and logMoreAnalytics still fires on expand. A test should inflate the publisher summary layout and bind a Document with a long description. It should then assert that the synopsisMore view reads "Read more" when collapsed.